The doing list screen sometimes ignores results from the doing-list API calls, for both normal loads and refreshes. The method name in a result should be matched by its text, so that list and refresh results are always handled and refresh results are recognised as refreshes.

In `onResult` of `DoingFragment`, after `ApiClient.checkResult` passes, the code decides whether a result belongs to the doing list by comparing `result.getMethod()` against `context.getString(R.string.MASHUP_DOING_LIST)` and `MASHUP_DOING_LIST_REFRESH` with `==`. In Java that compares references. It only matches when both sides happen to be the same String instance, and I can't count on that for a value from `getString` and a method name carried on the result. When they differ, the whole branch is skipped and the list is never updated. The inner check that sets `bRefresh` has the same flaw, so a refresh could also be treated as a plain load.

I'll switch all three checks to content equality. I'll call `equals` on the resource string rather than on `result.getMethod()`, so a null method just fails the match instead of throwing. I'll also correct the comment above the check. A test should feed results whose method strings are equal in content but not the same instance, and confirm that both kinds are handled and that `bRefresh` is true only for refresh results.